The permission-request screen carries more ceremony than it needs: a private key constant used in only two places, an import pulled in only for one comparison, and a block comment for a one-line description. I want it pared down, like other small classes in the app, while still returning 0 when every permission is granted and 1 when any is denied.

Today PermissionsActivity puts the requested permissions into the intent under a private EXTRA_PERMISSIONS key, reads them back in onCreate, and in the result callback sets the result to 1 if any entry of grantResults is not PackageManager.PERMISSION_GRANTED. The constant is private, so only the static startActivityForResult helper and onCreate ever touch it. The PackageManager import exists only for that one comparison. I plan to inline the key as the literal "permissions" in both places, compare against 0 directly (PERMISSION_GRANTED is 0 in Android, so any non-zero result, such as a denial, still yields 1), and fold the comment into a single line. I am keeping the class, the helper's signature and the request code 0, so callers do not change.

The main risk is the two copies of the literal drifting apart. If they did, getStringArrayExtra would return null, and the request would not go through with the intended permissions. A test should launch the screen with a set of permissions and check the result: 0 when every grant comes back, and 1 when even one is denied. An empty grantResults array, which can happen if the request is interrupted, still gives 0 because the loop never runs. The same trimming applies to the neighbouring helper classes.